Rotated images can come back wrong from the disk cache. An angle such as 89.6 shares a cache entry with 90, but the two are probably drawn at different whole angles. Each cache entry should match the image that was actually produced.

Right now updateDiskCacheKey builds the key from the class name plus rotateRotationAngle.roundToInt(). The rotation itself probably passes a whole number of degrees to TransformationUtils, most likely by truncating the float. I still need to confirm that in transform. If so, 89.6 is drawn at 89 but cached under 90. A real request for 90 then gets that result, or the reverse. The key has to reduce the angle the same way the drawing does, so I'm switching it to toInt() and removing the roundToInt import, which nothing else uses. I'm not rounding inside the transform instead, because that would change how existing callers' images look. Fixing the key only changes which entries match.

For edge cases, toInt() truncates toward zero, so -0.7 and 0.7 both give 0, the same as the drawn angle should. NaN gives 0 instead of making roundToInt throw. I'll update the doc comment to say "truncated". equals and hashCode should use the same reduction, so they still need a look. A test should check that 89.6 and 89 produce identical digests, and that 89.6 and 90 produce different ones.